The Realm model classes in the database package, OrderMemo among them, implement one-letter interfaces (Z, V, X) and route their getters and setters through methods like a(), db() and T(). Nobody can tell which field each method touches, and tests call these opaque names directly. Give the accessors readable names tied to their fields, keeping stored data, primary keys and query field names intact.

Right now OrderMemo implements io.realm.Z. getOrdNo and setOrdNo go through a() and a(String), both of which touch ORD_NO. getMyMemo reads myMemo through db(), and setMyMemo writes it through T(String). Because a single name is overloaded and unrelated names share one field, every caller has to look up the field behind each method. OrderList has the same problem in a worse form: there a getter and a setter with the same name can touch different fields. I plan to rename every accessor to realmGet$<field> and realmSet$<field>, using the exact field name, ORD_NO or myMemo, and to switch the interface to com_lordefen_wk_database_OrderMemoRealmProxyInterface. Realm's proxy interfaces use that naming, so anyone reading the code can tell which field each accessor uses.

The field names stay the same. OrderMemoRepository queries ORD_NO by that literal string, so renaming the field would break those queries, and the @PrimaryKey annotation stays where it is. The public getters and setters keep their signatures, so callers of getOrdNo and getMyMemo are unaffected. The renamed interfaces for OrderList and PushMessage need the same treatment. Tests that call the short names, such as ra(), Qa() and V(), have to move to the realmGet$ names, and the comments that explain the old pairings need updating too. A round-trip test is worth having: write a memo by order number, read it back, and check that ORD_NO and myMemo each come back in their own field.